The keyed helper that lets concurrent requests for the same key share one load, used by the image loader and the font loader, should be renamed. The wanted name makes clear that it launches distinct coroutine work per key, and it should be used consistently wherever it is used.

Right now JGOAndroidImageLoader builds a KeyedAsyncCache<String, ImageSize> on executor.backgroundScope. In preload it calls getOrLaunch, so concurrent requests for the same url share one load. The font loader's loadGuard uses the same class. The helper is moving to the name DistinctCoroutineScope in com.calreren.sdk.util. Its constructor and getOrLaunch call should stay the same, so only the imports and the type at each construction site need to change.

The other way would be to keep a typealias under the old name. I'd rather not, because then two names for one concept would live side by side. The call here does not change at all: the url key, the lambda passed to getOrLaunch, and the comment about recording the size in the sink once per url. That keeps the behaviour identical. I still need to search for any other use of KeyedAsyncCache so nothing is left on the old name. I also need to confirm the renamed class keeps its getOrLaunch signature. A test should confirm that two concurrent preloads of the same url run one load and both get the same ImageSize.